Our shared Compose UI helpers are called with different parameter names depending on the screen. Image resources are passed as `id` in some places and `resId` in others. Bold text is passed as `fontWeight`, and a remote image URL as `url`. This makes the helpers awkward to use and easy to get wrong. Call sites across the book screens should move to one consistent set of argument names, so the helpers read the same wherever they are used.

In this file, the recommendation title calls `BodyText(title, fontWeight = FontWeight.Bold)` and `ImmutableImage(id = R.mipmap.ic_right_arrow, ...)`. `NewBookItem` and `NormalBookItem` both call `RemoteImage(url = imageUrl, ...)`. Other screens already pass `RemoteImage` a `model` argument, while `ImmutableImage` gets `id` in one place and `resId` in another. The helper signatures are moving to single names: `iconId` for the drawable, `weight` for font weight, `model` for the image source, plus `placeholderRes`/`errorRes` and `scale` elsewhere. Every named-argument call site therefore has to follow, or it stops compiling.

I'm renaming call sites rather than keeping old names as deprecated overloads. Duplicate parameters on composables tend to cause ambiguous-call problems, and the goal is one vocabulary. Positional arguments such as `BodyText("更多")` need no change. This file's edits are purely mechanical. Layout, sizes, clipping and the spacer that pushes "更多" to the end all stay as they are. Other call sites in the project probably still use the old names and need a search, including `SearchTextField`, whose arguments are also being renamed. The build compiling is the main check. A screenshot test of the recommendation row and the book items should confirm the title is still bold, the arrow icon still shows, and covers still load from the URL.